When the sub-provider screen opens, the first provider load runs before the screen's navigation arguments (title, category, action type) are stored in its state. That load should use the action type passed to the screen, so that the initial list matches the chosen action.

In `SubProviderViewModelImpl`'s `init`, I read the destination args from `savedStateHandle` and call `loadProvider(args.categoryId)` straight away. Only after that does `uiState.update` copy in `categoryName`, `actionType` and the rest. The old comment explains the category id is passed as a parameter because state isn't filled yet. But `loadProvider` probably reads other values, at least `actionType`, from `uiState`, so the first load sees the default action type instead of `args.type`. I still need to confirm exactly which fields `loadProvider` reads.

The least invasive fix is to move the `loadProvider` call after the state update and rewrite its comment. Passing `args.type` as an extra parameter would also work, but it would duplicate state and break again if `loadProvider` starts reading another field. I'll keep passing `args.categoryId` so its signature stays the same, and leave `initSearchView` and the test-group logic untouched. A test should build the view model with a non-default action type and assert that the first provider request uses that type.